On the main menu of the home screen, the items a user picks lose their highlighted state whenever the list redraws its rows, for example on scroll. Chosen items should stay highlighted across redraws, so the menu reliably shows what the user picked.

Right now MenuPrincipalAdapter's getView resets the row's state every time it draws it. It calls setCheck(false) on listaControle at that position, clears the selected icon name and sets the selected image to 0 in listaControleView. So any redraw wipes the user's choice, and scrolling is enough to cause one. The fix is to stop clearing that state in getView and instead set the row view's activated flag from listaControle.get(position).isCheck(). That way the row always reflects the stored choice. Clearing a choice stays the job of the click handling, not of drawing.

The HomeActivityTest already clicks items 3 and 5, and 5 twice to toggle it off, then checks the activated state of the children. I extend it to call notifyDataSetChanged on the adapter and re-populate the items before asserting. This pins that row 1 stays activated and row 5 stays off after a redraw.